The "Export a copy…" button in the read report dialog should use the same export handling as the other export prompts, such as the "Backup not saved" dialog and the read result dialog. Today each screen wires up its own export case. A single shared path keeps exports consistent and easier to maintain.

Right now the neutral button builds an `ExportChoiceListener` with `readScreen`, `this.readName`, the raw read bytes `bArr`, and case 2. The other export buttons build the same class with cases 0 and 1. So one listener switches on an integer to cover three near-identical exports. I'm moving all of them onto the shared click handler `DialogClickAction2`, with one export case, 9. That handler already takes an owner, a payload slot, a name and a data array. The alternative is to keep a separate export listener with its own case table, but that duplicates what the shared handler already does. Here I pass `null` for the unused payload slot and keep passing the same name and bytes.

The label still depends on whether `copyFile` exists, and the "OK" positive button stays as it is. Case 9 in the shared handler has to do the export from its name and byte arguments, and it must accept a `null` payload. I should check whether `ExportChoiceListener` has any callers left and remove it if not. A test should confirm that tapping the neutral button exports `readName` with exactly `bArr`. It should also confirm both label texts.